Across the login flow and the other network callbacks, every call that opens shared preferences passes a bare 0 as the mode argument. That is MODE_PRIVATE, but a reader has to know that, and some files carry comments just to explain it. This applies to the package-named file that holds the user data, the "deonde" language file, and the cart and instruction files cleared on re-authentication. The mode should be stated by name everywhere, so the intent is clear and lint or review does not flag magic numbers. Behaviour must stay exactly the same.

In LoginCallback, each branch that needs AppPreferences first checks whether AppPreferences.preferences is null. If it is, it opens the package-named preferences with getSharedPreferences(packageName, 0) and stores both the preferences and their editor. The language branch opens the "deonde" file the same way, writing "en" or "ar" as selLang. The null check repeats before the state handling, the login-skip flag and both UserLoginInfo writes, each time with a separate context variable but the same literal 0.

Nothing here is broken at runtime. The literal 0 equals Context.MODE_PRIVATE. The issue is readability and consistency. Comments elsewhere, such as "Mode 0 is MODE_PRIVATE" in AuthInterceptor and "private mode (0)" in SplashSettingsCallback, show that readers already trip over it. So I replace each 0 with Context.MODE_PRIVATE. Context is already imported, since the method declares Context variables, so no new import is needed.

I could go further and pull the repeated null-check-and-open block into one helper. AuthInterceptor and TokenAuthenticator already have a private initPreferences. I'm holding back for now. Folding five near-identical blocks in this callback, plus the ones in EditUserLoginCallback, NotificationPage, SessionCallback and SplashSettingsCallback, is a larger structural change. It deserves its own review. Keeping this pass to a constant swap means the diff can be checked by eye for equivalence. Mixing in a refactor would hide any accidental change in which context or file name gets used.

Edge cases are minimal because the value is identical. I have to be careful not to touch the file names: the package name for the user object, "deonde" for language, and "DashBoardCart" and "Spacialinstruction" in TokenAuthenticator. Renaming any of them would orphan stored data. The order of the null checks and which context opens the preferences first also stay as they are. The same substitution has to happen in every other class that opens preferences with 0, so no stray literal is left. A project-wide search for getSharedPreferences calls with a literal mode is the way to confirm that. The now-redundant comments about mode 0 could be trimmed afterwards, but that is cosmetic.

For tests, the behaviour to pin down is unchanged persistence. After a simulated successful login, the package-named preferences should hold the user data. The "deonde" file should hold the expected language for an English versus a non-English user. An instrumented or Robolectric test reading those files back by name would show the constant swap kept the same files and the same access mode.